In DatePopupWindows, the local variable that holds each parsed date calendar is named schemeCalendarJanFiveDay. The name suggests a fixed date (January fifth), but the variable actually holds whatever date is being parsed. This happens both when marking the selectable dates and when setting the selected date. The misleading name makes the code harder to read and maintain. It should have a neutral name that says what it holds. Behaviour must stay exactly the same.

In the loop over the selectable-date strings, each entry is split on "-" and turned into a calendar by getSchemeCalendar, using the theme color. The result lives in a local called schemeCalendarJanFiveDay. If now is not later than that calendar's millis, it goes into mapDate keyed by its toString(). setSelectDate does the same parsing with Color_1DB4A3 and passes the result to bus_calendarView.setSelectedCalendar, again through a local named schemeCalendarJanFiveDay. Nothing ties these values to January 5. The name is probably a leftover from a hard-coded example, and it misleads anyone reading the loop. I'm renaming both locals to schemeCalendar, which matches what getSchemeCalendar returns. I considered pulling the duplicated split-and-parse into a shared helper, but that goes beyond this cleanup. I'm keeping the change to a pure rename.

Both variables are method-local, so no other code refers to them, and nothing else in the project needs to change. I'm deliberately not touching the logic. The comparison against the current time, the mapDate key, the colors and the parsing all stay as they are, along with the existing comment that today is only marked when its millis are not earlier than now. A test isn't strictly needed for a rename. If one exists, it should confirm that future dates land in mapDate, past dates don't, and setSelectDate still selects the parsed day.